The ad material loader does not build against the rest of the project. It calls helper classes, a model accessor, a disk-cache method and a parser field by names that no longer match what those collaborators are called. The material loading paths cannot run: main video download, post-roll/cover download, cached-model lookup and VAST parse start. I want this file to use the names the surrounding code actually declares, so the project compiles again. The loading behaviour, event reporting and cache keys must stay exactly as they are today.

This file orchestrates ad material loading. It reports DOWNLOAD_START and hands the main media URL to DownloadCache.load, with a blocking flag taken from shouldBlockDownload. In loadVastMedia it builds a media key from the model's media URL and, if a post-roll slot exists, schedules a background load task through AsyncRunner. downloadPostRoll fetches the trimmed post-roll URL with the blocking flag always false. The cached path builds a disk key from the decoded XML plus the placement id and looks it up in DiskCache. The parse path builds a VastParser, attaches the request, reports vast_parse_start and runs a VastStartTask. The logic is fine. The problem is that the identifiers it uses probably no longer line up with the declarations elsewhere: MediaDownloadCallback, getMediaUrl, PostRollLoadTask, PostRollDownloadCallback, DiskCache.loadModel, and the parser field adItem.

The cause looks like a naming mismatch, not a logic bug. The collaborating classes apparently expose VideoDownloadCallback, getVideoUrl, ModelLoadTask, CoverBitmapCallback, DiskCache.load, and a parser field named adRequest. I still need to look at each of those declarations to confirm the names and the constructor and parameter orders before relying on them. I could add old-name aliases in those classes, or rename them back. But this file is the odd one out, and touching only this file keeps the fix contained. So I align the call sites here with the existing names rather than reshaping the other classes.

Argument order is the edge case that matters. ModelLoadTask has to take the same sequence PostRollLoadTask did: listener, context, model, post-roll URL, media key, callback, extras. CoverBitmapCallback must accept extras, media key, context, listener, callback and model in that order. VideoDownloadCallback takes model, listener, URL, extras, context and callback. Several of these are loosely typed (HashMap, String), so a swapped argument could compile and still misbehave. I'll check each signature rather than trust the compiler. DiskCache.load must take the key and the callback just as loadModel did. getVideoUrl must return the same URL that toKey expects, or every media key changes and cached lookups quietly miss.

Everything else should stay put. The blocking flag still comes from shouldBlockDownload for the main media, and stays false for the post-roll download. The post-roll URL is still trimmed. The disk key is still the XML string followed by the placement id, so "<VAST/>" with "123" still gives "<VAST/>123". DATA_ERROR with EXCEPTION_ERROR is still reported on failure. The parse-start log and vast_parse_start event must still read the package and placement id from the request now held in adRequest. Beyond fixing the names, there is nothing else to change here.

For verification, the first bar is a clean compile. Beyond that, a test should pin down several things. With a post-roll slot present, a ModelLoadTask is scheduled with the right URL and media key. The post-roll download uses the trimmed URL and false as the blocking flag. The main download passes through the value from shouldBlockDownload. The disk lookup is called with the concatenated key. vast_parse_start is reported with the request's placement id.